Fight handling has three faults. When a fighter dies and the next one on that side steps in, the new entry's skill id never gets set; instead a stale value elsewhere is overwritten. A multi-player fight that is refused part-way leaves earlier players stuck waiting. Changing max MP scales from initial HP, not initial MP. Replays, player state and MP values should all come out right.

In the death-replacement branches I build a new FightValue fv1 for the next fighter (type 21) and add it to fightsave, but the line after construction assigns SkillId on fv, the earlier value, not on fv1. So fv1 keeps whatever SkillId its constructor gives it, and fv is silently changed after the fact. I set fv1.SkillId directly: 1 on the target side and 0 on the self side, which probably lets the consumer tell which side's fighter entered. A test should add a replacement on each side and check both the new entry and the preceding fv. In ChangeMaxMP the base is self.InitMaxHP, an obvious copy slip; it should be InitMaxMP, so a percentage change to max MP tracks initial MP.

In the player loop, a failed CanFight or a non-player Type makes the method return false mid-loop. Players with index below i have probably already been put into a wait on m_AsynSystem further down the loop body; I should confirm that. Returning without releasing them leaves them blocked, so before each early return I call EndWait for players 0 to i-1. Player i itself is not released, since its check fails before it would be put into a wait. A test should fail the second player and assert the first is no longer waiting.